The shared view callback contract now delivers response payloads through a generic type parameter on onSuccess and onFailed instead of a plain Any?. ReviewAllCallActivity, like the other views and services, still overrides the old shape, so it needs to follow the new contract and keep building.

ReviewAllCallActivity overrides onSuccess(url, data: Any?) and onFailed(url, err, data: Any?). It strips UrlConfig.siteUrl from the url and branches on the remaining path, such as "/CallNew/give_score_call". The base callback interface, probably BaseView, which MvpActivity and several services implement, now declares these methods as generic in B. In Kotlin an override has to declare the same type parameter, so a method taking Any? no longer overrides anything. Keeping Any? is therefore not an option. I declare `<B>` and type the payload as B in both methods, as the other implementers do.

The bodies should still work. Casts and `is` checks on a value of type B behave as they do on Any?. Because B has no bound, it can still be null. The call to super.onFailed(url, err, data) should simply infer B. Every other implementer has to change in the same way. The settings chat activity also needs its non-null String parameters made nullable to match. A check should confirm that the project compiles and that each known path still reaches its branch. It should also confirm that an unknown path is still ignored.